The notification-permission prompt builds its AlertDialog through single-letter builder calls (l, j, h, a) whose meaning is unclear. They do not read as the standard AlertDialog.Builder API and make the code hard to maintain or build. The prompt should be built with the normal, readable builder methods and behave the same: a message, a confirm button that opens notification settings, and a cancel button that dismisses.

Right now showNotifyDialog checks checkNotificationEnabled(activity). When the result isn't 1, it builds the dialog by chaining l(message), j("確認", listener), h("取消", listener) and a(). These names are unclear. From how they're used, they map to setMessage, setPositiveButton, setNegativeButton and create. The confirm listener dismisses the static dialog and calls openNotificationSettings(activity). The cancel listener only dismisses. After that, the code shows the dialog and calls setNotificationShown(false). I'll swap in the named builder methods and keep the listeners, the Chinese strings, and the surrounding flow exactly as they are.

I'll map by usage rather than add a wrapper helper, because the standard builder already says what's meant. One thing to confirm is which AlertDialog the file imports, framework or androidx. Both expose these method names. Other call sites in the project probably use the same short names and need the same fix. A test should check that when notifications are disabled the dialog shows the message. Confirm should open settings and cancel should only dismiss.